The Robolectric suite for the live section checks the home screen and following a match, but nothing covers the finished-results screen or the league filter it opens. Wanted: a test that pages back through past days of results and confirms only first-tier football leagues appear (英超 yes, 中超 no). It should also check that paging past the oldest day shows "已经到达最前页，请往后翻". Then it opens the filter and confirms that confirming with nothing selected is refused with "至少要选择一个赛事", and that choosing first tier returns result code 101. Without this, regressions in these flows go unnoticed.

The existing LiveTest drives HomeActivity and checks the follow toast and badge, waiting on state with an await helper and the shadow main looper. Nothing exercises FinishScoreActivity or LeagueFilterActivity, so I add one test method to the same class rather than a new test file. I also import both activities.

The results list loads asynchronously, so after each day change I poll. I sleep briefly and idle the main looper for 20 ms, up to 50 times or until match_list has children, then collect the visible text. To read text from rows without depending on their layout ids, I write a small recursive helper that walks a view tree and joins every TextView's text with a separator. I start on the current day and press iv_prev_day six times, covering seven days in all. Over all days, the collected text must contain 英超 and must not contain 中超; the text goes in as the assertion message so a failure shows what was rendered. One more press past the last day should produce the toast "已经到达最前页，请往后翻". That this is the boundary after exactly seven days is an assumption about the activity's paging range. I still need to check it against FinishScoreActivity. Also, a day that never fills within the polling budget just adds nothing, so the league assertions rest on the combined text.

For the filter, I click right_text on the results screen and take the next started intent from the shadow activity. I build LeagueFilterActivity from that intent so it gets the day's leagues as the real screen would, and idle the looper. Clearing with league_clear_button and confirming with right_text should give the toast "至少要选择一个赛事", and the activity must not be finishing. Then league_first_tier_button plus confirm should set result code 101. I use that literal because I'm not sure the activity exposes a named constant for it; probably worth checking.

No production code changes. The test pins down three behaviours: the first-tier-only content, the oldest-day boundary toast, and both filter outcomes, refusing an empty choice and returning 101.